The driver app no longer builds against the reworked message and service layer. The base activity still refers to dialog, timer and handler helper classes by names that are gone, and it looks up message names through a call that has been renamed. Switching between day and night style is also unreliable: the activity recreates itself, but the new instance does not reliably start with the style that was just chosen. Screens should compile again and behave as before. A day/night switch should produce one recreation with the right theme. Subclasses would also like an easy way to set only the title and keep their usual subtitle.

The base activity wires a lot of small helpers into its dialogs and timers. These include a Handler that forwards to handleHandlerMessage, cancel listeners for the alert and waiting dialogs, OK listeners for the message, error and choice dialogs, a delayed dismiss for auto-closing alerts, a per-second progress tick, a Runnable that posts trace text, and a thread body that closes the waiting dialog after timeoutSeconds. The message and service layer around it has been reworked, and those helpers now go by different names. They are probably standalone classes in the same package, taking the activity in their constructors. MessageNames also exposes nameOf rather than getName. Right now the activity simply does not compile.

Most of the work is therefore mechanical. I point each construction site at the new helper: BaseMessageHandler, ActivityCancelListener, ButtonCancelListener, SafeDialogDismisser, ProgressTickRunnable, ClickCancelListener, ChoiceCancelListener, ProgressCancelListener, StringCallRunnable, DialogDismissCancelListener and DialogTimeoutRunnable. The constructor arguments stay the same: this, the alert, the progress bar plus its handler, the message, the timeout. The handler now lives outside the activity, so handleHandlerMessage can no longer be private. I make it package-private rather than public so that only classes in the same package, such as the new handler, can reach it. Its body stays as it is. It still drops messages that arrive after onDestroy, and anything whose obj is not a Message2. The debug log line switches to MessageNames.nameOf. I still need to check that each new helper does what its predecessor at that spot did, since the names alone do not make that obvious.

The real behaviour issue is the theme switch. When dayOrNightStyle differs from themeId, the code stores it in themeId, calls setTheme and then recreate(). The recreated instance runs onCreate afresh. Unless something outside the instance remembers the choice, it picks its theme the old way and can come back in the previous style. If that happens, the next check sees a mismatch again and probably recreates again, which shows up as flicker or a loop. onCreate already gives themeOverride precedence when choosing a theme, so the direct fix is to set themeOverride to the new style just before recreate(). I prefer this to passing the style through the intent or a saved-state bundle. recreate() keeps the old intent, and the bundle path would need matching code in onCreate, whereas the override is already read there.

Edge cases: the check stays guarded by themeId != dayOrNightStyle, so an unchanged style never triggers recreate. Once the recreated activity starts with the override, themeId should match on the next check and the cycle stops. I should probably confirm whether themeOverride is shared across instances or screens. If it is, the value carries over to other activities, which is what a global day/night choice wants, but it is worth checking.

While I am in this file I add showTitles(String title), which calls the two-argument form with getSubtitleText(). Subclasses already supply a subtitle through that abstract method, so many call sites only need to pass the title. Other files change with this rework too; for instance, the list adapter now posts Message2 through ServiceBus.

A test should switch the style and check that the activity recreates exactly once and comes up with the new theme, and that it does not recreate when the style is unchanged. It should also show that handler messages are still ignored after onDestroy and that non-Message2 objects are dropped. Finally, the auto-closing message dialog should still dismiss after timeout seconds, and the waiting dialog should close after its timeout.